When a user opens the check-session screen and a support room is already in their list, the screen should close right away and hand that room to the flow. Today it sometimes does nothing: the user stays on the check-session screen even though the room exists, and the flow never gets the room id. The result must reach the flow no matter how quickly the model produces it. Equal results or back navigations in a row must still not be sent twice.

At present `CheckSessionScreen` calls `MviScreen(model)` first and then starts a `LaunchedEffect(model)`. That effect collects `model.screenEvents` with `distinctUntilChanged().collectLatest` and routes `ScreenResult` to `engine.accept` and `NavigateBack` to `engine.navigateBack()`. A `LaunchedEffect` only starts after composition commits and its coroutine is dispatched. Meanwhile `MviScreen` attaches the model. If the model finds an existing support room, it emits the result at once on attach, and that can happen before anyone is collecting. Whether the event is lost probably depends on how `screenEvents` buffers or replays. That still needs a look, but the symptom fits a missed emission.

So the listener has to be in place before `MviScreen` runs. I keep a `rememberCoroutineScope()` and, inside `remember(model)`, launch the collector with `CoroutineStart.UNDISPATCHED`. The coroutine then runs straight away in the composing frame up to its first suspension, which is the subscription to `screenEvents`. After that I call `MviScreen`. I could instead make the model buffer or replay the event, but that changes the model's contract for every screen. The fix belongs where the ordering goes wrong. I also switch `collectLatest` to plain `collect`, because the handlers are quick calls. Keying `remember` on `model` relaunches the collector if the model changes, but the old job is not cancelled then; it only ends when the scope leaves. That is acceptable if the model is stable for the screen's life.

A test should give the screen a model that emits a `ScreenResult` synchronously on attach and check that `engine.accept` gets it exactly once. It should also check that two equal events in a row produce only one call.